In KeyManager.encryptWithKey, the local cipher variable has a long, clumsy name that makes the short method harder to read. I'd like it renamed to something short and plain. The method's behaviour must stay exactly the same. Similar awkward local names elsewhere are being tidied at the same time.

Right now encryptWithKey builds a DesTextCipher from an empty byte array and stores it in localDesTextCipher. Both branches of the method then turn their input into a byte array and call decrypt(arr, mode) on that object. The long name adds nothing, because the variable's type already says what it is. I'll rename it to cipher at its declaration and at both call sites. Nothing else in the method needs to change. ServerRequest gets the same kind of cleanup, where the misspelled respHeades becomes headerArray.

Both branches end in the same decrypt call, so I could pull that call out below the if/else. I'm choosing not to. I want this to be a pure rename that is easy to review, with no change to how the method is structured or what it returns.

A test doesn't need to check anything new. It should pin the current outputs of encryptWithKey for inputs that go down each branch, so the rename can be shown not to change any result.